The unit tests pin down more than we want to guarantee. In the change-tracking tests, one case asserts the exact bit-mask semantics of TrackChange, which ties the suite to that internal detail. Drop that coverage, and similar over-specific cases elsewhere, so the suite checks only the intended contract.

The flagsAreBits test in TrackChangeTest treats TrackChange as a bit set. It sets flags 2 and 8 and expects getChanged(10) and isChanged(8) to report them, and expects getChanged(1) to be false. It then clears 2 and expects getChanged() to stay true because 8 remains. Finally it expects setChanged(false, 0) to clear everything, so a zero mask acts as "all". That last rule and the general mask arithmetic are implementation detail rather than behaviour callers should rely on. The same kind of trimming is happening in the bean-info, axis and type-converter tests.

I am removing the whole case rather than rewriting it. A looser version would still encode the mask rules I don't want to commit to. The CountingChart helper and the tests that use it stay as they are. I still need to check whether assertFalse and assertTrue are used elsewhere in the file before touching the imports. The remaining tests should still pass without this case.